The country picker's region-splitting code is hard to read. Where it divides countries into the user's own region and all the others, the two lists are called `list1` and `list2`. This happens both for the main list and for the hot-country list. The doc comment and inline comments repeat those names, so a reader has to trace the loop to learn which list is which. I want the lists, and the comments that mention them, to say plainly what each holds. Behaviour must not change at all. The same kind of unclear naming in a couple of other screens should be tidied in the same spirit.

There are two places in CountrySelectActivity that build a pair of lists from the countries. The first is getCountryList, which runs when privateAreaMode or changeAreaMode is on and areaCode is not empty. The second is the hot-country block, which checks the combined condition. In both, if the user is in the "mainland" case, any bean whose getCountry_region() is "0" or "1" goes into the first list. Otherwise a bean goes into the first list only when its region exactly equals areaCode. Everything else lands in the second list. privateAreaMode then shows the first list and changeAreaMode shows the second. The code works, but the names `list1` and `list2` carry none of that meaning, and the javadoc has to spell it out in terms of those opaque names.

The cause is simply naming. The first list is always "countries in the user's own region group" and the second is "everything else". I'll call them ownRegion and otherRegions. I prefer "ownRegion" to something like "sameRegion" because it ties the list to the user rather than to a comparison. The plural in "otherRegions" signals that the second list mixes several regions, which is true in both branches.

The duplication between the two methods suggests a different fix: pull the split into a shared helper that returns both lists. I'm not doing that here. A helper would touch control flow and the isLimit handling that sits inside the loops, and that turns a readability change into a behavioural refactor that needs its own review. Renaming keeps the two loops line-for-line identical to what they are now, so the risk stays near zero. Extraction can follow separately once the names make the intent obvious.

What else has to change is mostly text. The javadoc on getCountryList names both lists and which mode shows which, so it must use the new names. The same goes for the inline comment explaining why an empty areaCode falls back to the unfiltered list. Without that fallback, everything would end up in the second list. In the hot-country block, the size checks and the setData calls on hotCountryAdapter need the new names. I must also keep the branch where an empty list hides hotCountry and hotTitle exactly as it is. The existing comment about getCountry_region() having no null check stays as it is. I'm not changing anything about that here.

The same tidy-up applies elsewhere. In MobileLoginPwdResetActivity, the value read from the "country" extra is called `obj`, and I'll rename it to selectedCountry. In CoupleHouseActivity, the scroll fraction `f2` becomes collapsedFraction. Its comments, including the worked example with scrollRange 400 and offset -100, must use the new name too. Both are pure renames with no logic touched. Since these are locals, nothing outside these methods can refer to the old local names. As locals they probably aren't referenced anywhere else.

Because nothing should behave differently, a test should pin down the current split. With the user in region "0", countries in regions "0" and "1" appear in private mode, and the rest appear in change mode. With a non-mainland areaCode, only exact matches count as the user's own region. An empty areaCode shows the full list. In the hot-country block, an empty result for the active mode hides both hotCountry and hotTitle.